The road-plan timeline controller wraps nearly every access to the fragment's adapter list and list-view data list in explicit casts to the timeline adapter and collection-data types. Those element types are already what the lists hand back, so the casts add nothing. They make the script loading, saving and simulator hand-off code hard to read and hard to change, and they obscure the real logic. I want these accesses written plainly, with no redundant casts and no leftover unused imports. Behaviour must stay exactly the same: loading, placeholders, simulator updates and script saving.

Today the controller reaches into the timeline fragment in several places. When a script is loaded, it turns the instruction list into an ArrayList of ARTimelineAction. It writes that into the collection data at actionListId, pushes the same data into the adapter with setActionList, and calls notifyDataSetChanged. It then updates the placeholder from the adapter's action list size and gives adapter 1's action list to the simulator. On save, updateScript reads getDatas from list-view data 1. The add and remove callbacks hand the caller's adapter action list to the simulator. Each of these sites casts the result of getAdaptersList().get(...) to ARTimelineBaseAdapter, or the result of getListviewDatas().get(...) to ARTimelineCollectionData.

The casts look redundant. One line in the load path already calls mainFragment.getListviewDatas().get(actionListId).getDatas() with no cast and compiles. So getListviewDatas must already return a list whose element type exposes getDatas, which is almost certainly the collection-data type. The adapter list is probably typed the same way. I need to confirm that getAdaptersList's declared element type really has setActionList, getActionList and notifyDataSetChanged before I drop those casts. That holds both for mainFragment and for the fragmentCaller passed to the add and remove callbacks. If it does, every cast here is a no-op at compile time. With generics the runtime check inserted on retrieval stays the same, so nothing can fail differently.

The simplest fix is to delete the casts and the extra parentheses around them at every site, and leave the surrounding logic alone. I could instead add typed local variables for the adapter and data at actionListId. That would shorten the load path and cut the repeated get calls. But it reorganises code without need, and it makes reviewing harder than a cast-only cleanup. I would rather keep each statement exactly where it is, so the only difference is the missing cast. Reworking the accessors on the fragment is out of scope, since the fragment's signatures apparently already do the right thing.

Once no cast to ARTimelineBaseAdapter remains, its import becomes unused and should go. The ARTimelineCollectionData import is a different case. The type is probably still referenced elsewhere in the class, so I keep that import and check that it is still used before deciding. No other file needs to change. Because the fragment's return types are what make this valid, nothing on that side has to move.

The edge cases are mostly about keeping behaviour identical. The placeholder must still be computed from the adapter's list size after setActionList, so an empty script still brings the placeholder back. The simulator must still get adapter 1's list on load, and the caller's list at listId in the add and remove callbacks. updateScript must still receive list-view data 1 together with the zoom, offsets and isOnRobot flag. Simulator zoom and offsets must still be restored from the metadata. Removing a cast cannot reorder any of this, but I will reread each edited statement so the chained get and method calls bind the way they did before.

A test should pin down what is observable. Loading a script fills the timeline data and adapter at actionListId with the converted actions, and the simulator gets the same list. Loading an empty script shows the placeholder again. Adding or removing an action passes the updated list to the simulator and marks both the script and the plan as changed. Saving passes list 1's data to updateScript. All of these should behave exactly as they did with the casts in place.